The navigation route wrappers hand the host's `changed` flags straight to the screen content. Those flags describe the host's own parameters, scope and entry, not the content's, so content can wrongly skip or recompose. The content should judge its entry itself. The splash route should also take the app container.

Right now `RouteContentA.invoke` casts `content` to a three-argument function and calls it with the entry, the composer and the `changed` value it got from the host. That value holds change bits for the host's own parameter slots: the `AnimatedContentScope` first and the entry second. The content lambda has only one parameter, the entry, so it reads the scope's bits as if they were the entry's. It can then skip recomposition when the entry changed, or do needless work. I keep only the lowest bit, the force flag, so the content compares the entry on its own. Remapping the bits slot by slot would be fragile. When `content` is a `ComposableLambda` I call its `invoke` directly. Otherwise I fall back to the cast.

The same fix goes into the sibling wrappers B, C and D. In A, `SplashScreen` now takes wrapped callbacks and the whole `ob.container` instead of `apiClient`. That probably needs a matching signature change in `SplashScreen`, which I still need to check. A test should pin down that the content recomposes when a new entry arrives, even when the host marks its second slot unchanged.